The hand-written Guide response adapters for the ski tour zone and region detail queries still point at the nested preview-fragment adapter, BackcountryGuidePreviewModelImpl_ResponseAdapter.BackcountryGuidePreviewModel. That nested adapter is being replaced by a top-level adapter. Both query adapters need to follow that rename so they resolve and compile again.

Today the Guide adapter for SkiTourZoneDetailsQueryByIdQuery imports BackcountryGuidePreviewModelImpl_ResponseAdapter. Its doc comment says it reads only __typename itself, and every other field comes from the preview fragment read after that. The sibling region adapter works the same way. After rewinding, it calls BackcountryGuidePreviewModelImpl_ResponseAdapter.BackcountryGuidePreviewModel.fromJson, and on write it calls the matching toJson. The fragment adapter now exists as a single top-level object, BackcountryGuidePreviewModelImpl_ResponseAdapter_BackcountryGuidePreviewModel. The old nested form probably no longer resolves.

The least invasive fix is to change the imports and the qualified call sites and leave the adapter logic alone: the rewind, the missingField handling, and the __typename write. The region file also imports other fragment adapters, such as the avalanche forecast and photo ones. I will leave those alone unless they were restructured too, and that still needs a look. Any other adapter that uses the guide fragment must change in the same way. A round-trip test for each Guide should pin down that __typename and the fragment fields survive fromJson followed by toJson.